The splash screen test class covers only the rooted-device dialog and what happens when the user leaves. The screen's other start-up paths have no tests. On a 401 the screen should get a token and then check the app version. That check should open the main screen, a forced-update dialog that sends the user to the Play Store, or a soft-update dialog the user can dismiss. Other errors should continue to the main screen only when cached links exist, and a failed domain fetch should show an error toast. These branches decide whether users can get into the app, so tests should cover them.

Right now SplashScreenTest checks one thing. It starts SplashScreen, waits for the rooted-device dialog, presses the positive button, and asserts that the activity finishes. Everything after the rooted dialog is untested, though it is where the real start-up logic lives. That logic includes the `onFail` callback with its 401 handling, the token fetch, the version check against the server's `version` object, the fallback to cached `all_links` on other errors, and the toast when no domain comes back. A regression in any of these could leave users stuck on the splash, or let them past a required update, and nothing would catch it.

I mean to drive these paths through the fake server that `Store.server()` provides, the same way the new MainActivityTest and CustomWebClientTest do. The alternative would be mocking the HTTP layer per test. Driving the fake server exercises the real request code, and I can change the response by editing `Store.server().data`. For example, I can set `version.minimum` or `version.latest` to "3.0.11" to force or suggest an update. I assume 3.0.11 is above the app's own version; that needs a check against the build's versionName. I'll call `onFail(new Error(401))` and `onFail(new Error(500))` directly instead of arranging for a real request to fail. Those calls are the entry points the request callbacks hit, so calling them isolates the branch I care about.

A small helper starts the splash and waits until a dialog other than the previous latest one appears. That dialog is the rooted dialog this environment reaches. A second helper records the rooted dialog, triggers a 401, and waits for a newer dialog, which is the update dialog. Comparing with the previous latest dialog matters because ShadowDialog keeps the last dialog across activities in one test.

For the 401 test, the up-to-date case should store a 32-character hex `token_gs`, start MainActivity and finish. For the forced case, the dialog text should be "Update required\nThis version is no longer supported. Please update." The negative button should read "Leave" and the neutral button should be GONE. Pressing positive should fire an ACTION_VIEW to "market://details?id=com.nsmobile.apps.android.gs" and finish the splash. For the soft case, the text should be "Update available\nA new version is available." The buttons should be "Update" and "Leave", and the neutral button should lead on to MainActivity. Setting `latest` after `minimum` raises the question of which one wins. I expect the soft dialog to need `minimum` back below the current version. That depends on whether the fake server resets `data` between calls to `Store.server()`, which I need to confirm. The assertions will show which it does.

For a non-401 error without cached links, I'll idle the looper for two seconds. There should be no started activity, and the splash should not be finishing. That pins the rule that the app does not continue blind. After saving `all_links` as "{}", the same error should lead to MainActivity within a second. This depends on the delayed post the splash probably uses.

For the domain failure, I'll remove `domain` from the server data and clear `DomainInfo`. The test then expects an "error" toast, a null URL, and no dialog at all, because the rooted check never runs. This needs new imports: View, Error, SharedPreferencesUtils, Duration, ShadowToast, and assertFalse and assertNull.